Every screen builds its server URLs from its own hard-coded host, and those hosts don't even match from screen to screen. Pointing the app at a different backend, such as staging or a new domain, means hunting down strings in many activities. The wanted outcome is one configurable host that all screens use for images, videos and API calls. Nav-drawer wiring should also read as plain property assignment.

In SinglePhoto, the avatar and wallpaper images are loaded through Picasso from a fixed literal prefix. When videoUrl is non-empty, the play intent uses another literal for the video path. Sibling activities such as Show, Contact, Login and CreateAccount each embed their own host literal too. The fix is to have every screen ask the base class for the host through apiHost() and append only the path: "/avatar/", "/wallpaper/", "/videos/". I'm choosing a single accessor on AppBase over a constant in each file because all these activities already inherit from it. That makes it the one place to configure. The edge case is the slash: apiHost() should return no trailing slash, since every caller except Avatar adds a leading "/". Avatar concatenates the server-supplied path directly, so that path probably already starts with a slash, and this still needs a look.

In the same pass I'm replacing the setNav, setNavMenu and setNavDrawerLayout calls with direct assignment to the nav, navMenu and navDrawerLayout properties. That assumes AppBase exposes them as Kotlin properties, which still needs checking. A test should pin down the resolved avatar, wallpaper and video URLs for a given host value, and confirm that no screen keeps a stray literal host.